The binding classes look up their child views through ViewBindings.a(id, rootView), a name that says nothing about what it does and puts the arguments in an unexpected order. The bind methods should call a clearly named lookup instead, so the bindings are readable and easy to maintain.

Each bind method walks a labeled missingId block. It sets id to a resource such as R.id.fundSource, R.id.otherFundTextInput or R.id.title, fetches the view with ViewBindings.a(id, rootView), and breaks out on the first null so that the failing id can be reported. That structure is fine. The only problem is the call: the meaning of a is unclear, and its argument order (id first, root second) is the reverse of what a reader expects from a child-view lookup. I'll switch every call site to ViewBindings.findChildViewById(rootView, id). The name describes the lookup, and root-then-id is the natural order. I'm not changing the null checks, the block, or how id is tracked, so the error still names the first missing view.

The same pattern runs through the other binding classes, including the residency, registration, card CVV, preferences and email-help dialog bindings. All of them have to move together, or the codebase ends up mixing both forms. I still need to check that findChildViewById exists with that exact signature, and that the unchecked generic return still infers the local's type, whether DropDownWithLeftDrawableView, TextInput or TextView. A test should bind a layout that is missing one required view and confirm that the exception still names that view's id. It should also confirm that a complete layout binds with every field filled in.